The date picker's wheel is unreliable. If I give it a value before any selection listener is attached, it does not keep that value as selected. When I drag the wheel and let go, it does not reliably settle on the nearest item and report it, so the date dialog's year does not follow a slow two-item drag. Slow drags also seem to lose distance compared with the finger, and the view's measured size looks wrong. I want the wheel to keep the value it is given, track the finger exactly, and snap to and report the item nearest the centre after a release.

Several small faults add up here. In both value-setting paths, `flag` is cleared only inside the `selectListener != null` branch. With no listener attached, a value that is present in `items` still leaves `flag` true, and the code after the loop probably treats the value as not found. I'll clear `flag` as soon as the match is found, and leave the listener call conditional. In `onMeasure`, `setMeasuredDimension` is handed the raw measure specs, which still carry the mode bits. It has to get `MeasureSpec.getSize` of each spec instead. On move, `dy` is the whole-pixel part of the finger's travel, but `lastY = y` throws away the remainder. A slow drag made of many sub-pixel steps therefore scrolls less than the finger moved. Advancing `lastY` by `dy` keeps the fraction for the next event.

For the settle after release, `postScroll` builds the inner `AdjustScrollRunnable`. That runnable does not reliably snap to the nearest item and report it. The package already has an `AdjustScrollRunnable` that takes the picker and does exactly that. I would rather reuse it than patch a second copy. So `scrollRunnable` becomes a plain `Runnable`, built with the fully qualified package class, since the inner class of the same name shadows it. I'll leave the inner class in place for now, with a comment saying it is unused. Removing it is a separate tidy-up. The package class reads the picker's fields, so its access to `itemSpacing`, `items` and the scroll position still needs a check.

A test should pin down three things. First, `setValue` with a list and an item leaves that item in `selectedValue`. Second, a later `setValue` with a single item replaces it. Third, in a shown `DateDialog`, dragging the year picker down by two item spacings over a second, releasing, and idling the main looper leaves `dialog.year` at the current year minus two. That last case covers the snapping runnable; its single move travels whole pixels, so it does not exercise the fraction carry on move.